The BLE firmware upgrade screen has several reliability problems. Checking whether Bluetooth is on actually tries to switch it on, instead of asking the user. The lock's random code is sometimes overwritten before the current one has been read. Leaving the screen lets the connection timeout and the BLE scan keep running, and a late disconnect can still show a dialog. Starting the timeout again stacks a second timer on the first. A failed firmware download does not always update the step list the usual way. The upgrade flow should behave predictably and clean up after itself.

Right now `hasOpenBlueThooth` calls `adapter.enable()` and treats a false return as "Bluetooth is off". That call asks the system to turn the radio on, so it has a side effect. Its return value says whether the request was accepted, not whether the adapter is on. The open-Bluetooth dialog therefore rarely matches reality. Reading `adapter.isEnabled` is the check the code means to make, and it leaves the choice to the user through the dialog that already exists.

The random-code sequence has an ordering bug. The first subscription reads `LOCK_RANDOM_CODE` into `tempRandomNum`. Straight after subscribing, with no waiting, the same method clears `changePropMap` and writes "s2 Pro HL" to request a new code. Both run concurrently, so the write can land before the read, and we capture the wrong value or nothing. I'll move the write into its own method, `requestNewRandom(file)`, and call it from the read's success callback. That way the new code is only requested once the old one is in hand, and on error we stop at the existing failure handling. I'll also mark `tempRandomNum` `@Volatile`. It is written in an Rx callback and probably read from BLE callbacks on other threads, and I'd rather not rely on which scheduler happens to deliver it.

Lifecycle cleanup is missing. `onDestroy` unregisters EventBus and closes `bleManager`. It leaves `bleConnectCountDown` alive, and that timer eventually touches `updatingProcessAdapter` and the UI. It also never stops a running LE scan. I'll dispose the countdown and call `stopScan(scanCallback)` before closing. Both are lateinit or nullable and may never have been set if we leave early, so each needs an `isInitialized` or null guard. Stopping the scan only makes sense while the adapter is enabled, and `bluetoothLeScanner` can be null, hence the safe call. Closing `bleManager` itself can fire `onDeviceDisconnected`. Without a guard that callback would show the disconnect note on a dying activity, so it returns early when `isFinishing || isDestroyed`.

`bleUnReachedCheck` overwrites `bleConnectCountDown` without disposing the old one. Calling it twice leaves two intervals racing to mark the last step failed. I'll dispose any previous subscription first. I'll also add `observeOn(AndroidSchedulers.mainThread())` so reading `updatingProcessAdapter.getDataList()` happens on the main thread rather than the computation scheduler. The inner `runOnUiThread` becomes redundant but harmless, so I'll leave it.

Two smaller tidy-ups belong in the same pass. The download `onFailed` handler sets `resState` and `txt` by hand and then calls `notifyDataSetChanged`. I'll route it through `changeUpdatingStatus` like every other step, so failure rendering stays consistent with whatever that helper does. The version string comes from `substring(lastIndexOf("/") + 1, length - 4)`, which throws on short URLs. `substringAfterLast("/").dropLast(4)` gives the same result for normal URLs. It also covers URLs without a slash, because the whole string is kept, and it yields an empty string instead of throwing when the name is shorter than four characters. Whether an empty `newVersion` is acceptable downstream still needs a look.

For tests, the ones worth pinning down are these. With Bluetooth off, the dialog appears and the adapter is not turned on. The "s2 Pro HL" write is issued only after the read succeeds, and never after the read fails. Finishing the activity mid-countdown produces no later status change and no disconnect dialog. Calling `bleUnReachedCheck` twice results in a single failure update. Version parsing should be checked on a regular URL, a URL without a slash, and a name shorter than four characters.